The grid-cell type stores a bubble's column in a field called `row` and its row in a field called `column`. Every reader has to swap them mentally, and comments already apologise for it ("cell.column (the row index)"). The fields should carry their real meaning, and game behaviour must not change.

Today `GridCell` names its fields backwards, and call sites compensate by crossing them. In `BubbleDropper`'s neighbour-push loop, `BubbleGrid.neighborColumn` receives `cell.row, cell.column` and `neighborRow` receives `cell.column`. The game modes add shifted rows to `cell.column`. This is correct only because the names are inverted, which makes any new code likely to go wrong. I want to rename the meaning rather than reorder the stored values. The constructor becomes `GridCell(column, row)`, so positional callers keep passing the same values in the same order. Then every field access flips: here the loop reads `cell.column` for the column and `cell.row` for the row.

The risk is a missed access somewhere. A leftover `cell.column` would silently pick up the column instead of the row and place bubbles on the wrong cells. So I also need to update `Bubble.steer`, the snap helpers, `createAt`, and the row shifts in both classic modes, and grep for any other `.cell.` use. A test should pin down that a bubble created at a given column and row gets the same `cellX`/`cellY` as before. It should also check that the six neighbours found when dropping are unchanged.